The header carousel's page indicators are drawn with far too thick an outline, so the rings swell and run into each other instead of sitting apart as separate dots. The outlines should use the intended thin stroke so each indicator stays clearly distinct.

In the constructor of CarouselIndicatorDecoration, strokeWidth is read from the headercarousel_item_length dimension, the same resource that sets itemLength. That value is then passed to paint.setStrokeWidth, so every indicator outline is as thick as the indicator itself. Probably a copy-paste slip. The fix is to read the stroke from its own headercarousel_stroke_width dimension. I still need to confirm that resource exists in the dimens file with a sensible value and add it if it doesn't. I'm keeping the resource-based approach rather than hardcoding a pixel value, so density scaling keeps working.

The test should pin down the visible symptom, not a specific number. On the home screen, I'll get the HeaderCarousel, take its first item decoration, and assert that paint's stroke width is smaller than itemPadding, so neighbouring rings can't touch. This requires paint and itemPadding to be reachable from the test, which I still need to check.